On the tools tab, pressing the add button for the MG-51-906 installation tool fails if the quantity field is empty, holds something that is not a whole number (the field's filter lets dots through), or has stray spaces. Nothing gets added and the user is not told why. The user should instead get a clear message that the quantity must be a whole number, and valid input, spaces included, should be accepted.

Right now the button's action listener builds an OthAccesorios for MG-51-906 and calls Integer.parseInt on textField.getText() with no checks. The field starts empty, and its filter still lets dots through. So a first click with nothing typed, or a value like "1.5", throws NumberFormatException inside the listener. The accessory is never added, addToolMessage never shows, and the user gets no feedback. Leading or trailing spaces also break the parse.

I'll check the input before building the object. I'll trim the text and use NumberUtils.toInt with -1 as the fallback. If the result is below zero, I'll show a JOptionPane message saying the quantity must be a whole number and return. Trimming the text passed to the later parseInt keeps the check and the parse in step. A negative count ("-3") is also refused, and zero still passes. Overflowing values fall back to -1 and are refused too. The others tab is getting the same wording and the same check, and reusing that keeps the messages consistent. A test should pin down four things. Empty, "1.5" and "-3" show the dialog and add nothing. " 2 " adds an entry with quantity 2. After a successful add the field reads "1" as before.